The search field changes colour with each UI style (modern, vanilla, AE2, create), while its text and hint colours stay fixed. It should look the same in every theme, so that it stays consistent and readable. The style-switching test must stop expecting a different search-field colour per style.

Right now UiPalette.searchField() switches on style() and returns a different dark fill for each of MODERN, VANILLA, AE2 and CREATE. The comment there admits the text and hint colours are fixed, so each fill was chosen to stay dark enough for them. Giving the field one colour everywhere, 0xFF151515 (the MODERN value), removes that coupling: the fixed text colours are always drawn on a background known to suit them. I only drop the style switch. The focus border and other search colours still need a look, to confirm they are theme-independent too.

SettingsJobsTest.eachStyleRedrawsPanelSearchFieldAndPopoverInItsOwnColours samples pixel (200, 20) for every style and asserts four distinct values. That now has to go. I remove the fields set and its assertion and rename the test to list what still varies: panel, tab bar, slots and popover. The panel, tab bar and slot pixel checks stay as they are. A separate check that the pixel at (200, 20) is identical across all four styles might be worth adding later.